The keypad quantity listeners name their shared string holder `errorHolder`, but it holds the digits the user has typed for a quantity, not an error. The misleading name makes the keypad code hard to follow. The holder should be named after what it actually contains, with no change in behaviour.

In QuantityClickListener4 the constructor takes a `Ref.ObjectRef<String>` called `errorHolder` and stores it in the `holder` field. The code that creates these holders, for example in OnlineSearchBindings and KeypadHandler, fills them with the current quantity string. Every digit, clear and dismiss listener then edits that same string. None of this has anything to do with errors. I'm choosing `typedText` because it says what the value is: text built up from keypad presses that later goes through `parseInt`.

I'll rename only the constructor parameter and its assignment. The `holder` field stays as it is, and since Java callers pass arguments only by position, no caller is affected. To keep the naming consistent, I'm making the same rename in QuantityClickListener2, QuantityClickListener3 and the call sites in KeypadHandler and OnlineSearchBindings. Other listeners that take the holder, such as KeypadDigitListener and QtyDismissListener, probably need a look too. Since nothing changes in behaviour, the existing keypad behaviour tests are enough; the build just has to compile.